In PublicGridAdapter, the follow and unfollow helpers name their LoadPresent variable load2SdeviceDetail. The name looks carried over from unrelated device-detail code and has nothing to do with following an official account. In the unfollow helper, the request object is also named officeAccountFollowPutRequest even though it is an unfollow request. Anyone reading the two methods side by side can easily take the unfollow path for a follow. The variables should say what they hold, and the behaviour must stay exactly as it is now.

Both methods return early when DeepVoiceConfig.isLogin is false. Otherwise each builds a LoadPresent with an anonymous ILoadResponse that checks for a CommonCodeEntityInfo response. Each then builds a put request from DeepVoiceConfig.userInfo.id and dataInfo.id and calls loadData with CommonCodeEntityInfo.class, false and 1. The only real problem is naming. The presenter variable in both is load2SdeviceDetail, which is unclear in this context. In the unfollow method, an OfficeAccountUnFollowPutRequest sits in a variable named as if it were the follow request. That mismatch is where misreading starts.

I'm renaming the presenter to present in both methods. A shared short name keeps the two methods parallel. Separate names like followPresent and unfollowPresent would add noise, since each variable lives in its own method scope. In the unfollow method I'm renaming the request variable to officeAccountUnFollowPutRequest so it matches its type. The follow method's request name already fits, so it stays. I'm not extracting a shared helper for the two near-identical methods, even though the duplication invites one. The aim here is readable names without reshaping control flow. The anonymous response handlers and the loadData arguments stay exactly as they are.

These are local variables only, so no other class refers to them and nothing outside the file needs updating. I still need to check that no inner scope already declares a variable named present that would shadow or clash. The renames should not change behaviour. A sensible check is that follow and unfollow still send the same request types with the same user and account ids, and that both still do nothing when the user is not logged in.